The injection factories use the unclear types `to.c_2` and `pq.a_2` for their provider parameters and the interface they implement. That makes them hard to read, and they don't line up with the standard `javax.inject.Provider` contract that callers and wiring code expect. ContextFactory and its sibling factories should accept and implement the standard Provider type, with no change in behaviour.

ContextFactory keeps two providers, one for Context and one for PlayerConfig. On every get() it calls newInstance with the Context and config it pulls from the providers. The constructor and create take the Context provider first, while the fields are declared in reverse order. All of that is typed against `pq.a_2` and `to.c_2`, whose meaning is unclear. I want the class to implement `javax.inject.Provider`, and I want its fields, constructor and static create to take `javax.inject.Provider<Context>` and `javax.inject.Provider<PlayerConfig>`. I'm keeping the parameter order and the lazy per-get() resolution exactly as they are. I'm using the fully qualified name rather than an import so that the file's imports stay untouched.

This can't be done in ContextFactory alone. OfflineManagerProvider, ServiceFactory, ContextConfigFactory, ContextComponentProvider and probably other factories need the same swap. The same goes for whatever code calls create with the old provider type, which still needs a look so it compiles. One detail to check is that get() still matches the Provider interface method now that the type names have changed. A test should build ContextFactory from stub providers and confirm two things: get() passes the Context and config into newInstance in the right order, and each call pulls new values from the providers.